Several screens now hold ebooks, levels, leaderboard entries and stories as the typed app.ebook.model classes, and they pass plain Kotlin Function0 lambdas, a generic FontWeight, or any PaddingValues-style spacing. The shared composables in AppUtils (EbookItem, BookListItem, StyledText, AvailabilityBadge and the leaderboard row) only accept the older opaque types, so these callers cannot use them. The story details screen also has no content composable that shows the story card or a loading indicator. The shared UI should accept the model types and these argument forms, so the screens render ebook rows, badges, rankings and story details.

Today EbookItem takes a t7.i_2 and reads single-letter fields from it: b() for the cover, b for the title, X and T for the badge, Y for the level, P for the rating and S for the progress. BookListItem takes a t7.k_2 level and reads its name from level.b. The leaderboard loop walks t7.k0_2 entries and their t7.g0_2 users. None of this says what each field means, and callers that hold app.ebook.model objects cannot pass them in. The fix is to switch these parameters to app.ebook.model.Ebook, EbookLevel, UserWithRanking and User. Each read maps to its named counterpart: getThumbnailUrl, title, price, availability, level.title, rating, readingProgress, and for the leaderboard username, rank, booksRead and getProfileImageUrl. Nothing else in the layout logic changes. Rating still rounds to two decimals with rint over a scale of 100, progress still divides by 100 for the bar and truncates for the label, and a missing level or level name still shows "Unspecified".

The second gap is argument shape. Some callers hand over a kotlin.jvm.functions.Function0 where EbookItem and BookListItem want om.a_2. Others pass a v2.FontWeight where StyledText wants v2.d0_2, or an e0.SpacingProvider where AvailabilityBadge wants e0.u0. I could change the primary signatures to the wider types, but every existing caller and the composer bookkeeping inside are written against the narrow ones. So I add thin overloads that convert and delegate instead. Each overload passes null through, keeps an argument that is already the narrow type, and wraps anything else: om.a_2.of for lambdas, new v2.d0_2(fontWeight.weight) for weights, and a new e0.u0 built from the four sides for padding.

Edge cases matter in these adapters. Passing null through is deliberate. EbookItem's body checks onEbookClick with y3_2.l, so a null still fails in the same place as before and is not wrapped into something that looks valid. BookListItem's extraAction and onEbookClicked can be defaulted through the defaults bits, so null has to survive the trip. The instanceof check avoids double-wrapping an action that is already an om.a_2. The padding conversion resolves leading and trailing sides with d3.k_2.Ltr, so right-to-left layouts will see start and end fixed as left and right. I note that in the doc comment rather than threading a layout direction through.

Then the story details content. StoryDetailContent collects the view model's uiState and loadingState and installs a BackHandler that calls upPress. When the resource is an ApiResource.Success, it renders StoryCard from the UserStory. Liked comes from loadingState. The wide cover is used only when the view model is a StoryFlagsViewModel whose flagState is TRUE. The author's username and avatar are used only when story.author is an Author; otherwise the name is "" and the avatar is null. Any other state shows the r0.u4_2 progress indicator. The modifier is plain k1.k_2.b, and the like button gets onLikeClick from the caller.

Other call sites of EbookItem, BookListItem and the leaderboard loop still need a look, since anything still passing t7 types will stop compiling. The various AppUtils-named holders elsewhere that forward to these composables should line up with the new signatures.

A test should pin down the unchanged formatting. A rating of 4.256 should show 4.26, and 42.9 percent progress should show 42%. A null level and a level with a null title should both show "Unspecified". The adapters need checks too: an om.a_2 passed through the Function0 overload should reach the body as the same instance, and a null onEbookClick should still fail the non-null check. StoryDetailContent should show the spinner before success, and show an empty author name when the story's author is not an Author.